On the game boards, the code that decides "is this me?" compares server player ids against a field named `level` on the local and table players. That field actually holds the player's id, so the turn checks, the first-move check and the "your turn / opponent" label read as if they compared levels. The identity checks should read plainly as player-id comparisons, so the next person can trust them and not "fix" them into real level checks.

In this board screen, `red` is set by comparing `firstId` with `GameMidlet.localPlayer.level`. `choose` lets a move go only when `turnId` equals that same `level`, and the paint code uses it to pick "Lượt bạn: " or "Đối thủ: ". Since the server sends player ids for `firstId` and `turnId`, the field can only be holding the id, despite its name. The same misleading comparison repeats in the stone-placing screen, the betting screen `jh`, and `GameNetwork` (kicks, removals, rank changes, adding friends). So I am renaming the Player2 field to `id` and updating every reader at once. A local alias or a comment at each site would leave the trap in place. That also frees "level" for real level data such as `levelInfo.level`, and the icon that `showMessageAndReset` resets becomes `clanIcon`, which matches the comment there about leaving the clan.

This is a pure rename, so behaviour must not change. The `-1` "empty seat" sentinel checks in `jh` keep the same meaning under the new name. Because it is Java, any reader I miss will fail to compile, which catches leftovers in the files I haven't opened yet. A test should check that when `firstId` equals the local id, `red` is true and the turn label shows "Lượt bạn: ", and that `choose` refuses a move when `turnId` is someone else's id.